The activity that shows a session report has needless ceremony in its code. Its IO error handlers copy the exception text into a throwaway local before showing a toast, and its title is set through a redundant string conversion. This clutters simple logic. It should read plainly, with the same behaviour.

In OutputReport, both IOException catch blocks declare a String message1, assign e.toString() to it, and pass it to Toast.makeText with LENGTH_LONG. The local adds nothing, so I can pass e.toString() straight in. The title is set from sessionFile.getName().toString(). getName() already returns a String, so the extra toString() is a no-op and can go. None of this changes what the user sees: the same toast text, the same duration, the same title. The comment about running before loadUrl stays, and so does the call order.

The same patterns are in other activities: message locals in Reports, CreateForm1, DefineField3 and Viewreport, getName().toString() in the file lists, and split declarations in Copyfiles and Deletefiles. I'm cleaning those in the same sweep so the code reads consistently. No new test is needed, but a quick manual check should confirm that a read failure still shows the exception text and that the title still shows the file name.